The image editor screen is full of bare numbers where Android constants belong. Layout parameters are built with -1, the background is cleared with colour 0, preferences are opened with mode 0, and the sticker, colour, image and filter strips get orientation 0. Comments exist only to translate those numbers ("Color 0 is transparent", "Mode 0 is MODE_PRIVATE"). Readers have to decode each one, and the comments can drift from the code. I want the screen to read as ordinary Android code using the platform's named values, with no change to how it looks or behaves.

In EditImgActivity, every place that sizes gpuImageView or mainImageView builds a LayoutParams with (-1, -1). The two background click handlers do this, and so do the colour and background selection listeners (ColorSelectListener, BackgroundSelectListener) and the branch that picks 0 or 50 px margins from the "bg" preference. In the "bg" == 0 branch of each click handler the background is cleared with setBackgroundColor(0). In onCreate, prefs comes from getSharedPreferences("Share_", 0), with a comment saying that 0 means MODE_PRIVATE. All four horizontal recyclers (filterRecycler, stickerRecycler, imagesRecycler, colorRecycler) get new LinearLayoutManager(this, 0, false).

Each of these literals has a framework name that means the same thing. -1 is LayoutParams.MATCH_PARENT. Colour 0 is Color.TRANSPARENT. 0 as a preferences mode is MODE_PRIVATE, which the Activity inherits from Context. 0 as a LinearLayoutManager orientation is HORIZONTAL. The code only needs the translating comments because it uses the raw values. Once the names are in place, those translation comments can go. The ones that explain intent stay, such as the 50 px inset that lets the chosen colour show around the view, and the note that "key_" is shared between modes.

I will swap in the named constants in place. I considered pulling the repeated match-parent-plus-margins setup into a helper, since the same three lines appear half a dozen times. I am holding back because that is a structural change, and this pass should stay a behaviour-neutral rename. The plain literals 0 and 50 in setMargins stay as they are. They are real pixel values, not coded flags.

One detail needs care: which LayoutParams class the code refers to. The short name resolves through whatever import the file already uses. LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it has the value -1 for any subclass. That holds whether the import is the FrameLayout, RelativeLayout or ViewGroup version, so I do not need to touch the import. Color.TRANSPARENT needs a new import of android.graphics.Color. The other constants come from the existing LayoutParams and LinearLayoutManager types or from the Activity itself.

This belongs to a wider cleanup across the app's activities. The same kind of substitution goes into the splash screen's fullscreen flag, the touch-action cases in EditActivity, the Toast durations in ShowImgActivity, and the permission and SDK checks in FirstActivity. Those have their own edits. Here I only need to keep the style consistent, and check for any remaining raw 0 or -1 in this file that still passes a flag, such as getColor or visibility calls. Those need a look and should be left alone if they are not flags.

Nothing should behave differently, so a test should pin down equivalence rather than new behaviour. A test should check:
- With "bg" set to 0, tapping the background control leaves gpuImageView matching its parent with zero margins and a transparent backgroundLayout.
- Selecting a colour or background drawable gives 50 px margins on all sides.
- Preferences written through prefsEditor can be read back from the "Share_" file.
- Each of the four recyclers reports a horizontal layout orientation.

A compile check also matters, because the new Color import is the only dependency this file adds.